When the shopping list database upgrades from version 12, every saved offer loses its offer id and offer position and size. These come back as placeholders instead of the values the user saved. Upgrading should carry the existing offer data over unchanged, so lists saved at version 12 still point to their offers.

The 12 to 13 migration rebuilds shoppingListClipping only to drop NOT NULL from offerId, because SQLite's ALTER TABLE cannot change a column constraint. The INSERT ... SELECT that fills shoppingListClipping_new does not read the real offer columns. It writes the literals "", -1, -1, 0, 0 for the offer id and geometry. That pattern was copied from the earlier step, where there was no offer data to keep. At version 12 those columns already hold real values, so the copy throws them away. I'll select offerId, offerXPos, offerYPos, offerWidth and offerHeight from the old table instead. The comment above it has to say the columns are copied as they are.

A second copy of ShoppingListMigrations has the same step written as concatenated strings, and it needs the same fix. In that copy, the later comment about -1 positions and 0 sizes should say those placeholder values come from version 11 rows. The later MAX-based merge probably still handles real geometry, but I should check it. A test should build a version 12 file with one clipping whose offerId is "7002". It should open the database through the app so the upgrade runs, then assert that the item still carries "7002".